After the state-machine library upgrade and the UI state rename, the retail rotor screen's view model no longer builds. Hilt also cannot supply it to the activity. Both need to work again.

There is also a behaviour bug. The once-a-tick timer always asks the machine to leave Settings for Setup. Anyone on the settings screen is pulled away even while the locker app is running. That redirect should only happen when the locker is not running. Nothing else about the rotation, touch and navigation flow should change.

The view model builds its flow with KStateMachine. It uses the flat `ru.nsk.kstatemachine` imports, `createStateMachine`, and plain `processEvent` calls from ordinary, non-suspend public methods. In the newer library these symbols live in subpackages: `state`, `event`, `statemachine` and `transition`. `createStateMachine` and `processEvent` are suspend-oriented there, so this code no longer compiles as written. The logger interface also changed: it now receives a lazily built message rather than a string, so the `Log.d` call must invoke `it()` to get the text.

To keep the rest of the class as it is, I build the machine with `createStdLibStateMachine`. That builds synchronously in a property initializer, with no coroutine scope needed. I route every event through `processEventBlocking`. The obvious alternative is to wrap each call in `viewModelScope.launch`. That would change ordering: callers such as the activity would return before the transition happened. It would also change the expression-bodied functions like `goToNext()` and `tryClose()`, which currently return whatever the call returns. The blocking variant keeps the call-and-return-after-transition behaviour the callers probably rely on. The builder's imports move to their new packages, and `addState` now comes from `state` as well.

Because events now block on the calling thread, I want to check that no `onEntry`, `onTriggered` or `onFinished` handler calls back into `goToNext`, `onTouch` and the like synchronously. Nested blocking processing from inside a listener is where this could misbehave, so that still needs a look. Handlers should also stay short, because the ticker collector likely runs on the main dispatcher through `viewModelScope`.

Two more things have to line up with other code. First, the UI state copy in the mode setter uses `uiMode =`, but the state class field is now `mode`, so the copy must name `mode`. The onboarding state also uses `mode`, so this is probably a deliberate alignment. Second, the class has an `@Inject` constructor but no `@HiltViewModel`. Without that annotation, Hilt's view model factory cannot create it for the Hilt activity. The onboarding view model needs the same annotation.

The behaviour bug sits in the ticker. The interval is named `MINUTES_1` but is built from one second. On every tick the code sends `TimerEvent` and then unconditionally sends `LaunchLockerEvent`. Only `SettingsState` reacts to `LaunchLockerEvent`, by moving to `SetupState`. So on every tick the settings screen is replaced by setup, even when the locker is already running and nothing needs setting up. I guard only that second send with `!lockerInfoProvider.lockerIsRunning()`. `TimerEvent` stays unconditional, so idle counting and rotation are unaffected. `launchFromLocker()` still sends the event unconditionally, because that is an explicit request rather than a background nudge. The check runs on every tick, so `lockerIsRunning()` should be cheap. The locker's status can also change between the two sends, but the next tick corrects that.

Tests should pin these down with a fake `LockerInfoProvider`. With the machine in `SettingsState` and the locker reported as running, a tick must leave it in `SettingsState`. With the locker reported as not running, a tick must move it to `SetupState`. A public method such as `goToNext()` should show the new active state as soon as it returns. The mode setter should change only `mode` and leave the other UI state fields untouched.